Some request-form repository methods name their parameters after the wrong thing. The download call takes a "request form id" that actually identifies a download, and section submit takes a "content id" that is really a request form id. The learner list is keyed by a user id when it should be keyed by the request form. Callers are misled into passing the wrong value. Each parameter should name the value the endpoint actually expects.

Today `RequestFormRepositoryImpl` just passes its arguments through to `mServices`, so the names it gives them are all a reader has to go on. `callRequestFormDownload(requestFormId)` suggests the form's id. `callRequestFormSectionSubmit(csrftoken, contentId, ...)` suggests a content id. `callRequestFormLearner(page, userId, search)` suggests a per-user list. I'm renaming the id parameter of each to `downloadId` and `requestFormId`. For the learner list I'm replacing `userId` with `requestFormId` and moving it to the front, so it reads `(requestFormId, page, search)`. That matches how most other calls in this class take the form id first. The same kind of cleanup is going into the content, course and learning path repositories.

The renames alone don't change behaviour. Still, Kotlin warns when an override's parameter names differ from the interface's, and any caller using named arguments would break. So the `RequestFormRepository` interface needs the same names, and `RequestFormService` probably needs the new learner parameter order too. That still needs a look.

The risky case is the learner call. `page` and the id are both `Int`, so an old positional call still compiles but silently swaps them. Every call site has to be checked by hand.

A test with a mocked service should pin down that `callRequestFormLearner` passes `requestFormId`, `page` and `search` through in that order. It should also check that the download and submit calls pass their ids through unchanged.